The hand-maintained binding classes for list items, such as the product item, compare incoming variable ids and property-change field ids against bare integer literals like 15, 22, 41 and 6. These numbers only match the data-binding id table at the moment they were copied. Whenever a bindable property is added or renamed, the table shifts, and these bindings silently ignore setVariable calls or drop property-change notifications. The wanted outcome is that every id comparison and notification in these bindings follows the real id table, so they keep working as view models change.

Right now ProductItemBinding.setVariable checks 15 for the view model and 22 for the click listener. setViewModel and setClickListener call notifyPropertyChanged with those same literals. onChangeViewModel maps field ids 0, 41, 6, 16 and 5 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The comments say the first two mean viewModel and clickListener, and that the field ids are the view model's generated property ids. Nothing ties the numbers to those names. The generated BR class assigns ids by sorting all bindable names, so any new @Bindable getter anywhere in the module can renumber them. Then a mismatch silently leaves the view stale or the variable unset, and nothing fails at compile time.

I'll import com.veltemex.BR and replace each literal with its symbolic constant. The variable slots become BR.item and BR.presenter, which are the names the adapters probably pass. Whole-model invalidation becomes BR._all, and the fields become BR.title, BR.cover, BR.minMoney and BR.content. The dirty-flag bits stay as they are, since they are local to this class. I could keep the numbers and add a check that they match, but that still breaks on the next renumbering. Referencing the constants makes any missing name a compile error instead. BR fields are static final ints, so the comparisons behave exactly as before.

The same pattern appears in the other item bindings: select image, reward, reward top and my policy. They all move to BR.item, all but reward also move to BR.presenter, and each uses its own field constants, and I need to check that names like BR.amoutColor and BR.uri actually exist in BR. Stale comments that quote the old numbers should probably be updated. A test should bind a ProductViewModel through setVariable(BR.item, …). It should then fire notifyPropertyChanged(BR.title) and check that the title view updates. It should also confirm that an unknown id still returns false.